After the user reorders, adds or removes news channels, the home screen's pager keeps showing the old pages. A position that now belongs to a different channel still displays the previous channel's content. Every page should show the channel now at its position.

The pager adapter inside AbsNewsHomeActivity is a FragmentPagerAdapter whose count comes from userChannelList. FragmentPagerAdapter keeps fragments around. When a page scrolls out of range it only detaches the fragment, and it looks the fragment up again by a position-based tag. When the channel list changes and notifyDataSetChanged runs, the default getItemPosition answers POSITION_UNCHANGED. So the old fragments are reused, and each slot keeps the channel it was first built for.

I return POSITION_NONE so the pager discards every page on a data change. That alone is not enough, because the base destroyItem only detaches. A detached fragment keeps its tag, and the adapter would find and re-attach it. So I override destroyItem to remove the fragment through getSupportFragmentManager and then execute pending transactions at once. The next instantiateItem then finds no fragment under the tag and calls getItem for the new channel. The cost is that fragments scrolled out of range are also rebuilt instead of re-attached.

A test should reorder the channels, notify the adapter, and check that each position shows the new channel. Switching back to an earlier page should still work.